Provider resolution in VkExternalAuthDelegate still returns the project's own single-value task wrapper, while callers and the rest of the codebase are moving to RxJava 3. It should expose a standard RxJava 3 Single, keeping the same threading behaviour, so callers can compose it with ordinary Rx operators.

Today resolveProvider builds a SingleTask. When a provider is given, it wraps the validated result in an OptionalValue right away. When none is given, it calls findUserProvider from a callable on BackgroundSchedulers.io(). Both paths then observe on RxSchedulers.mainThread(). The API shape of SingleTask (just, fromCallable, subscribeOn, observeOn) matches RxJava's Single closely, so the cleanest move is to swap the type and the factory calls for io.reactivex.rxjava3.core.Single. Everything else stays as it is, including the doc comment's promise that validation happens at once and that the result arrives on the main thread.

I should keep an eye on the edges. validateProvider still runs eagerly inside just(), before anyone subscribes, which is the same as before. If findUserProvider returns null, RxJava's fromCallable emits an error, where the old wrapper may have behaved differently, so I should check that it can't return null. The unnamed.SingleTask import goes away. Callers that subscribe to resolveProvider, and the scheduler helpers, probably need to be checked to confirm they accept RxJava 3 types. A test should cover both paths: when a provider is given it is validated without touching io, and the fallback runs on io and delivers on the main scheduler.